Several Robolectric test classes each keep their own private copy of the "tap a view the user can see" helper and the "view is shown with a size" check, and the copies differ. Tests should share one consistent version that behaves the same everywhere.

In PhotoStepTest, tapShown idles the main looper, asserts the view is shown with non-zero width and height, sleeps 600 ms, clicks, and idles again. The copies elsewhere drift from this. The one in CustomerVisitTest skips the first idle and ends with OrdersTestSupport.idle(). The one in DeviceMaintainStepTest takes a row and an id, does not sleep and does not idle first. FleeingGoodsStepTest delegates to VisitJobs.tap. ShopDetailMemoTest and ShopManageTest each define their own assertShown. The sleep probably exists because of the app's 500 ms double-tap guard. A copy that skips it can have taps dropped silently, and a copy that skips the first idle can judge a view before layout.

I will put one public assertShown and one tapShown(View) in AppStart, the shared test-support class. Both will idle via shadowOf(Looper.getMainLooper()). I will delete the private copies and switch the call sites to a static import, passing findViewById results directly instead of (row, id) or (activity, id) pairs. The View imports and the ShadowLooper imports that are no longer used go away.

Edge case: callers that never slept now wait 600 ms per tap. That makes those tests slower, but it matches how a user actually taps. The existing tests that use tapShown and assertShown are the check that the shared helper keeps their behaviour.